On the Contact Us screen, when a station has no messaging contact but its product does, the combined contact shows the station's postal address where the email should be. The email field should show the station's actual email address so users can reach the station.

In the branch where the station contact has empty messaging but the product contact is not null, CommonObservableOps builds a new Contact from the station's fields plus the product's messaging. The second argument is filled with s.getContact().getAddress() a second time, not s.getContact().getEmail(). So the email slot carries the address, and the station's real email is lost in this case. This looks like a copy slip. Every other argument follows the constructor order: address, email, tel, sms, website, messaging.

The fix is to pass the station's email in that position. Everything else stays as is, including the product messaging and the ContactUsInfo construction with logo, id, name, description and facebook. Other places that build a Contact the same way probably deserve a look for the same mistake. A test should give a station contact with distinct address and email values and empty messaging, plus a product with messaging. It should check that the resulting ContactUsInfo contact has the station's email, the station's address and the product's messaging.